The task runner offers several differently named ways to hand UI work to the main thread, and callers pick among them at random. That makes it hard to tell which calls touch the UI. I want one clear, consistently used way to reach the main thread, and one for delayed main-thread work.

In this SMS bind callback, the failure branch for codes 12 and 13 builds an SmsCodeSender and hands SmsBindFailureRunnable to TaskRunner.runOnMainThread. Code 137 does the same with SmsCodeClearRunnable. Elsewhere the same intent is written as post, execute or postOnUiThread, and a comment at one of them says the work is meant for the main thread. I am moving all of these to a single runOnUiThread entry point. I am not keeping runOnMainThread as the canonical name, because most call sites use other spellings and the delayed case also needs a name. The one delayed call, the 1000L captcha display, becomes postDelayed.

Before I drop the old names I still need to check whether any of them behave differently. For example, one might run inline when it is already on the main thread while another always queues. If so, switching could change ordering relative to the surrounding code, such as the background captcha refresh started right after the loading runnable. Every other caller of the old methods has to migrate too. A test should confirm that SmsBindFailureRunnable and SmsCodeClearRunnable still run on the main looper for codes 12, 13 and 137, and that the delayed captcha runnable fires only after the 1000ms delay.